The comments in PlaybackSpeedMenu still refer to composer calls by short opaque names: e0(), M, W(false) and Y(). The code itself uses the readable names getDefaultsInvalid, startReplaceGroup, endReplaceGroup and endRestartGroup. Anyone reading the comments has to guess which call each letter means. The comments should name the same methods the code calls, so the explanations of group balancing and scope registration can be followed directly.

The code already calls restartComposer.getDefaultsInvalid(), startReplaceGroup, endRestartGroup, and probably endReplaceGroup where the shared close sits. The comments near those calls still describe them as e0(), M, W(false) and Y(). There are three such spots. One is the note on when the passed SingleFlightPlaybackViewModel is kept instead of coming from rememberViewModel. Another is the warning that each branch on the speed value must open exactly one replace group so the shared close stays balanced. The last is the note that nothing is registered when the restart group end returns null. The facts in these comments are right; only the names are stale. The fix is to swap in the real method names and leave the meaning and the code as they are.

I am leaving logic, group keys and conditions untouched. Since only comments change, behaviour cannot change and no test is needed. The one thing to check is that each comment still matches the calls beside it. In particular, the "exactly one start per branch" rule must still hold for both arms of the speed == null check. Other files probably carry the same stale names in their comments and may deserve the same cleanup, but that needs a separate look.